The login code uses misleading names for its state and data. The two states after server selection are the role-selection and role-creation steps, but they are called "backup" and "restore". The role list data is also misnamed, and role IDs are stored in a field called serverIds. Commands are built with bare numeric type codes instead of the MIDP named constants, and there are redundant casts and meaningless local names. Behaviour should stay exactly the same. The code should read as what it does, so later work on the role flow doesn't go wrong from misreading it.

The login form tracks its stage through static shorts: loginMode, registerMode, serverListState, then backupState (3) and restoreState (4). Following the flow, state becomes backupState right after the CMD_ROLE_LIST response, once BackupScreen.showRoleSelect has been called. When going back from backupState, the user returns to the server list. When going back from restoreState, the user returns to role selection. So "backup" really means the role-select step and "restore" means the create-role step. The data fields have the same problem. backupCount and backupNames hold the role entries, and serverIds holds the ID of each role. BackupScreen reads that ID by choice index and sends it with CMD_SELECT_ROLE. That last name is actively dangerous, because the class also has server arrays (serverHosts, serverPorts, serverFlags) and a reader would assume serverIds belongs with them.

I'll rename the states to roleSelectState and createRoleState and keep their values 3 and 4. The fields become roleCount, roleNames and roleIds. A rename keeps every comparison and assignment identical, so behaviour can't change. I'm leaving backupPriorities alone. I don't know for sure what it pairs with, and renaming it on a guess would add exactly the kind of false meaning I'm trying to remove. The BackupScreen class name is probably worth changing too, but that is a wider edit, so I'll hold off.

These fields are protected static and are read from other classes. BackupScreen loops over the role count and names and indexes the ID array, so it has to change in the same pass. Its local serverID is really the selected choice index and should become selectedIndex, and its class comment should stop saying "backup roles". Whatever code fills these arrays from the server response also needs to be found and updated. A search for the old names should turn up nothing afterwards, and the build will catch any I miss.

For the commands, the literals 2 and 4 are Command.BACK and Command.OK in MIDP. Using the constants makes it obvious which softkey each one lands on, and the values are the same. ServerListScreen has the identical back and connect commands, so I'll fix both places together. I'll also drop the casts like ((ServerListScreen)new ServerListScreen()), which cast an object to its own type.

The CMD_ENTER_GAME packet builder names its locals userLen/userChars and pwdLen/pwdChars, but it actually writes GameUtil.platformName and GameUtil.configuration. Those should be platformLen/platformChars and configLen/configChars. The record-store loader reads two strings as s and s1 and puts them into the username and password fields, so userName and password describe them exactly. In MessageForm, i and b hold a colon position and the converted target ID, so colonIndex and idChars are clearer there. Packet layout, buffer offsets and field order all stay untouched.

There is no new behaviour to test, so the goal is to pin down that nothing changed. The bytes written for CMD_ENTER_GAME and CMD_SELECT_ROLE should match a capture from before the change for the same input. Choosing role index i must still send the i-th role ID, and the last choice must still open role creation without sending anything. The back button should still go from create-role to role-select to server list. On a device or emulator, the OK and back commands should still show up on the same softkeys. The cleanup routine that nulls out the role names should still clear every entry up to the role count.